The open helpline reports screen has three faults. It crashes when the report list comes back null instead of treating it as empty. A report with no document link tries to open an empty link instead of taking the fallback path. The feedback dialog keeps the previous answer when reopened, so a submit without a choice sends a stale value.

In the result callback, `results!!.isNotEmpty()` throws when `results` is null. The comment says an empty result should show a toast and close the screen, so null should take that same branch. Using `results?.isNotEmpty() == true` sends both cases to the else path. For the share link, `optString("docurl")` returns an empty string when the key is missing, never null. That makes the `link != null` check always true, and `BikreeViewDialog` opens with a blank link. Checking `link.isNotEmpty()` lets the existing else branch run.

In the feedback dialog, `type` is only set by the radio group listener: 0 for "No", 1 for anything else. It is a field, so it keeps the value from the last time the dialog was opened. I reset it to 3 each time the dialog is built, before the listener is attached, so no answer means neither 0 nor 1. I still need to check how `btnSubmit` handles 3, probably by refusing to submit. Tests should cover a null list, a missing docurl, and reopening the dialog and submitting without a choice.